The home page weather icon, like many other images and pages in the app, is still fetched over plain HTTP. All of the app's remote addresses should use HTTPS so that nothing is loaded over cleartext. Newer Android releases probably refuse cleartext traffic by default, which would leave the weather image blank.

In the weather block, when `weatherVO.getImg()` is not empty, the code drops the first character of the image path and appends the rest to a fixed base address. It then passes the result to `FrescoUtil.showImageForURL` for `sdvWeather`. The base address starts with "http://", so the icon request goes out in cleartext. The emptiness check guards `substring(1)`, and the "/a.png" to "a.png" rule should stay exactly as it is. Only the scheme needs to change.

It is tempting to pull the base into one shared constant. But the other fragments, holders and activities each hard-code their own host, so the smallest consistent step is to switch "http://" to "https://" in every literal. That covers `PlantToadyRecommendFragment`, `MainHomePageV3Fragment`, the `FileService/show` avatar URIs and the portal pages. The remaining files still need checking for any leftover literals. I also assume each host serves the same paths over HTTPS. A test should check that the URL passed to `showImageForURL` starts with "https://" and still ends with the path minus its leading character.